In the custom menu view with a left icon and arrow, the constructor has a local called titleText, which is also the name of the title TextView field. The line that sets the title has to write this.titleText.text = titleText, which is easy to misread. A local named colorRes also holds a resolved color value, not a resource id. The code should read clearly with no change in behaviour.

Right now the constructor reads the title attribute into a local titleText, the same name as the property that holds the title TextView. Assigning it means writing this.titleText.text = titleText, and that only works because "this." reaches past the local that shadows the property. A later edit that drops "this." would set the local on itself and fail to compile, or end up pointing at the wrong thing. The arrow color is read with array.getColor, falling back to defaultArrowColor. So it is a resolved color int, yet the local is named colorRes. The comment beside it already has to warn readers about this. I'm renaming the locals to title and arrowColor instead of renaming the field, because setTitleText and probably other code already refer to the field.

The assignment and the setColorFilter call take the new names, and nothing else changes: the same attributes, defaults, arrowResId and view lookups. The neighbouring views get the same kind of cleanup. BookingMenuItem.setLabelColor's parameter becomes colorRes because it really is a resource id, and PasswordTextInput's typedArr and rootView get clearer names. A test only needs to confirm that the title and arrow tint still come through from XML attributes and from the fallback default.